The shape sticker class exposes its selection state through a getter spelled getBorderVisbilty, with letters missing. Its text-sticker counterpart uses the correct spelling, getBorderVisibility, so the two sit side by side in the same conditions with different names. That is easy to mistype, and it makes searches for the selection check miss half the call sites. The shape sticker's getter should be spelled correctly, matching the text sticker. Every caller across the editor activities should keep working exactly as before: same selection checks, same behaviour, only the name fixed.

StickerView has a public getter, getBorderVisbilty, that returns the borderVisible field. The activities use it everywhere they need to know which shape sticker is selected. That includes applying a cropped or picked image path, setting colour, nudging position with incrX and the other directions, and deciding whether the centre guide lines apply. It also covers deleting the selected view, detecting a selection before leaving, launching crop or shape editing, duplicating, and setting alpha and hue progress. TextStickerView already answers the same question through getBorderVisibility. Many of these conditions test both types in one expression, so the spelling mismatch shows up right next to the correct one.

The root cause is just the misspelled method name on StickerView. Nothing is functionally broken, but the inconsistency is a trap. Anyone writing a new check will reach for getBorderVisibility on a StickerView and hit a compile error. Anyone grepping for getBorderVisibility to find every selection check will miss the shape-sticker half.

I'm going to rename the method in place on StickerView and update every caller, rather than add a correctly spelled alias and deprecate the old one. An alias would leave two names for one thing, and the typo would linger in existing call sites. As far as I know the getter is only used inside the app's own activities, so a straight rename is cheap. The compiler will flag any caller I miss. I'll still search the project for the old spelling, including any layouts, reflection or string references, which probably don't exist but are worth a look. I'm also deliberately not pulling a shared interface or a helper out of the repeated "TextStickerView or StickerView with border visible" pattern, tempting as it is. That would widen the change beyond a naming fix.

The call sites to update in CreateLogoActivity include the image-path callback, the colour picker branch, and both movement routines along with their guide-line checks. There is also the turn or move routine that uses moveHorizontally, the delete loop, and the onActivityResult path handler. After those come the back-press selection check that sets i2, the crop and shape launchers, the duplicate action, and the alpha and hue seekbar handlers. CreateCoverActivityLand has the same pattern in its crop result, colour handling, the incrX and shiftX movement routines, and their guide checks, and it needs the same treatment. Other editor activities probably exist too and need checking.

There are no behavioural edge cases. The method body stays a plain return of borderVisible, so each condition evaluates exactly as before. The one thing to watch is purely mechanical: I mustn't accidentally swap a StickerView cast onto a TextStickerView check, or the other way round, while editing those combined conditions. I'll also check for subclasses of StickerView that might override the old name, since an override under the old spelling would silently stop overriding after the rename.

For testing, the main guarantee is that the project compiles and no reference to getBorderVisbilty remains anywhere. A small unit test on StickerView can pin down that getBorderVisibility reflects the border state after it is shown and after it is hidden. A quick manual pass should confirm that selecting a shape sticker still lets colour, alpha, hue, nudging, duplicate, crop and delete act on it alone.